In the collected products list, rows whose price is shown as the negotiable title plus a unit lose the red colouring on the title part. When a product has no unit, the row shows a literal "null" after the slash. Both should display correctly.

In the branch that hides tv_product_kinds, the code builds unit as the startmass_talk string plus "/" plus unit. It then hands that to SpanHighlighter so only the title part is coloured col_red1. A null unit gets concatenated as the text "null". Further down, after ll_product and tv_unit are made visible, tv_unit.setText is called with the raw unit string, or "" for null. That later call probably overwrites whatever styled text the earlier branch put in tv_unit, which drops the span.

I guard the null where the concatenation happens, so the title reads with an empty unit instead of "null". I also drop the unconditional setText further down instead of rebuilding the span there. Before doing that, I need to check that every other branch sets tv_unit itself. Otherwise a recycled row could keep stale unit text. A test should check a null-unit row shows no "null" and that the title part keeps its colour.